The ColorSourceTest tests write a config.yml and leave it on disk when they finish. The server that the README tells people to start then picks up a stale test config. Each test should clean up after itself so that no test configuration outlives the run.

Tests in ColorSourceTest write a config file at the path held in CONFIG, start or drive a server, and read back console output. Nothing removes that file afterwards, so the last test's config stays in place. When someone then starts the server the README describes, it probably reads that leftover config and behaves differently from a fresh install. Tests that assume no config may also be order-dependent because an earlier test left one behind.

I'll add a JUnit 5 @AfterEach method that calls Files.deleteIfExists(CONFIG). Using deleteIfExists rather than delete covers tests that never write a config, so cleanup doesn't fail there. A per-test hook is better than deleting at the end of each test body, because it still runs when an assertion throws. This needs the AfterEach import. The check worth making is that after any test, including a failing one, CONFIG no longer exists.